The group chat details screen has fallen out of step with the shared chat code it depends on. The event channel, the chats repository, the chat account communicator, the room and profile state types and the participant wrappers all have new names or locations now. This screen still uses the old ones, so it no longer builds. It needs to work against the current APIs and behave exactly as before: load the channel, work out whether the user may leave, send navigation events, leave the channel and route participant taps. Nothing the user sees should change.

Here is what the view model does today. It subscribes to `chatsRepository.getChannel(channelId)` on the io dispatcher and passes each result to `onChannelDetails`. That method finds the current user by comparing `it.user.userFragment.id` with `chatAccountCommunicator.account?.id`. It then takes that member's `isChannelAdmin` as the leave flag and stores their id. `ChatRoomState` and `ProfileEvent` results become `DetailDestination` values pushed through `eventSubject.send`, or become state copies that change only `isLoading` and `errorMessage`. Leaving calls `removeFromChannel(currentUserId)`. Participant clicks unwrap `participantExtended.wrappedValue`.

The problem is that every one of these touch points has moved. `EventChannel` now lives in the `events` package instead of `liveevent`, and it publishes with `postValue`. The repository exposes `getOwnedChannel` and `removeChannelUser`. The account is read through `getAccount()`, which `ChatApiFacade` is switching to as well. The state classes drop their suffixed names: `exhibitorIdValue`, `contextValue`, `isLoadingFlag`/`isLoadingValue`, `errorMessageValue`, `userIdValue` and `eventPerson` become `exhibitorId`, `context`, `isLoading`, `errorMessage`, `userId` and `simpleEventPerson`. `ParticipantExtended` exposes `participant`, and `UserParticipant` exposes `wrapped`. The scheduler calls `q6` and `a1` have unclear names. I'm replacing both with plain `subscribeOn(dispatchers.io())`, which states the intent directly.

I'm updating the call sites in place rather than adding aliases or adapter shims in the repository or state classes. Shims would keep two names alive for the same thing. The only real behaviour here is the mapping logic, and a straight rename keeps that untouched. There are two places where I want to be sure the new name means the same thing. First, `getOwnedChannel` should return the same owned-channel data this screen got from `getChannel`. That is probably right, since group details are about channels the user belongs to, but I'll check the query. Second, `postValue` should still deliver each destination once to the observer. Because `onChannelDetails` and the state handlers may run off the main thread (there is `subscribeOn` with no `observeOn`), a posting variant is probably what fits, but I'll confirm its threading.

Some edge cases must keep their current behaviour. With no signed-in account, `getAccount()` returns null, no member matches, `currentUserId` stays null and leaving stays unavailable. As the comment says, the leave flag means "current user is an admin", not "button enabled", and I'm keeping that meaning. The leave path still publishes `isLoading = true` before the call and only acts when `currentUserId` is set. Bot and Event2 taps stay ignored, and `UpdateState` still keeps members and title.

Anything else in the project that calls `getChannel`, `removeFromChannel`, `send` on `EventChannel`, or the old state and participant field names needs the same update. Test fakes of `ChatsRepository` and `ChatAccountCommunicator` probably need it too.

Tests should pin down the following:
- Loading requests `getOwnedChannel` with the screen's channel id.
- An admin member matching the account id enables the leave flag and records their id.
- A null account leaves it disabled.
- `OpenExhibitorDetail` emits a destination carrying `exhibitorId` and `context`.
- `OpenEventPersonDetail` carries `simpleEventPerson`, and `OpenUserDetail` carries `userId`.
- `UpdateState` changes only loading and error.
- Leaving calls `removeChannelUser` with the stored id.
- A `UserParticipant` tap routes its `wrapped.userId`.